Every ad class reports shows and loads to the backend through ADUtil.update with a bare 1 or 2 that marks the ad network: 1 for the Huawei path, 2 for the CSJ path. Nobody can tell what the numbers mean without reading comments, and it is easy to pass the wrong one. The reporting code should say by name which network it records.

In BannerInfoAD, the Huawei native path calls ADUtil.update(adEntity.getOid(), 1) after it adds the ad view to the container. The CSJ express path calls it with 2 in the render-success callback. The same literals appear in BannerAD, InsertAD2, InfoListAD, LauncherAD and RewardVideoAD, and several of those files carry comments just to explain the codes. I want named constants, TYPE_AD_HW for 1 and TYPE_AD_CSJ for 2, in an ADType holder under the ui.ad.util package. Each of those files imports ADType and uses the constants in place of the literals.

The constants must keep the same int values, because the backend reads them and the recorded data must not change. For that reason I use plain int constants rather than an enum, so ADUtil.update's parameter type stays as it is. It still needs a look whether any other caller of update passes raw numbers. When and where each call fires stays the same, so behaviour is unchanged. A test only needs to pin TYPE_AD_HW to 1 and TYPE_AD_CSJ to 2.